When refreshing the WeChat access token during sign-up, a non-2xx response still reaches the success callback with an empty body. The code then dereferences it and crashes. A failed refresh should not crash the sign-up screen.

RefreshWxAccessTokenCallBack.onResponse takes response.body() and immediately reads refresh_token, access_token and openid from it to call socialManager.getWeChatInfo. Retrofit invokes onResponse for any HTTP response, including error status codes, and in that case body() returns null. So a server error during the token refresh throws a NullPointerException inside the callback. The existing comment already admits this gap.

The smallest fix is to check the body for null and return early, skipping the user-info fetch. I could check response.isSuccessful() instead, but a 2xx with an empty body would still be null, so the null check covers both cases. Returning silently means the user gets no feedback. Whether onFailure or some error UI should be triggered here still needs a look. The stale comment needs updating too. A test should feed a non-2xx response with a null body and assert that no exception is thrown and getWeChatInfo is never called.